The bare WebView link router no longer compiles. The chat helper now lives under the app.util package, the VR take-look channel plugin is reached directly rather than through an instance holder, and its current activity is read by calling it. The WhatsApp helpers also go by new names. The other web view clients are being moved onto the same API. This router should follow without any change in how tel, sms and wa.me links are handled.

Right now SimpleWebViewClient imports CustomerChatUtils from the old util package. It reaches the plugin through VrTakeLookChannelPlugin.instance and reads currentActivity as a property. For tel and sms links it starts an ACTION_VIEW intent from that activity and returns true. For wa.me links it checks whether the chat app is installed with isChatAppInstalled. If it is, it calls openChat with the last path segment, the text query parameter and false, but only when both values are non-empty. If it is not installed, it hands the link to the system through the current activity. The existing comment says the link is consumed even when the number or text is empty.

Elsewhere the plugin is now used as a singleton object whose current activity comes from currentActivity(). VrPageClient already calls isWhatsAppInstalled and currentActivity(), and CommonWebViewClient is being switched to isWhatsAppInstalled and openWhatsAppChat. So the old names here probably no longer resolve. The fix is a rename only: the app.util import, VrTakeLookChannelPlugin used directly in the existing let blocks, currentActivity() wherever it is used, and the WhatsApp method names. I keep the let blocks and the early returns as they are, so the control flow does not move and the return values stay exactly the same. Restructuring the routing into a shared helper with CommonWebViewClient is tempting, but it is out of scope.

Any other callers of the old names probably need the same update, so I should search the project for them. A test should pin three cases. A tel or sms link starts ACTION_VIEW and returns true. A wa.me link with the app installed and a non-empty number and text opens the chat with false. A wa.me link without the app hands the link to the system and returns true.